When a bundle component's schedule moves to a new date, the bundle parent does not follow correctly. For example, with four widgets, moving two to a later date and then one more leaves the parent with the wrong split. The parent should show three on the later date and one on the first.

In the sync-date code, each struct in turn takes quantity out of the parent's from-statuses. It asks YFSMoveStatusManager to move quantity only when the schedule differs from the struct. Today statusQtyMap, which tracks how much of each from-status key is still free, is reduced only inside that branch. A struct whose schedule already matches needs no move, so it leaves the status quantity marked as free. A later struct can then take that same quantity and move it, which gives the parent the wrong split.

The fix is to always reduce the map entry by dMoveQty, whether or not a move is issued. The quantity is claimed either way. The same logic appears in a second copy of this method, and that copy needs the same change. A test should build a bundle of four with one component per unit and schedule it. It should then move two component units to a later date, and then move one of the two left on the first date. Finally it should assert that the parent has three on the later date and one on the first.